The clone() methods in TabGroupInfo, RecommSeriesInfo and SingleInfo all name their local copy recommendCarConfigInfo. That name has nothing to do with these classes and reads like a leftover, so it misleads anyone reviewing the copy logic. The variable should get a neutral name and the clone behaviour should stay exactly as it is.

In TabGroupInfo.clone the local variable is called recommendCarConfigInfo. The method calls super.clone(), gives specEntity its own copy through SpecEntity.clone, and copies tabGroup by casting it to ArrayList and cloning it. The TabInfo items stay shared. If CloneNotSupportedException is caught, the method returns null. The variable's name points at a different concept, and RecommSeriesInfo and SingleInfo use the same name, so the confusion appears in each clone override. I'm renaming it to a short, generic o in all three classes. A class-specific name would only copy the same text across files again.

This is purely a rename. The null specEntity case, the ArrayList cast on tabGroup and list, the shallow element sharing and the null return on the exception path all stay as they are, and the existing comments still describe them correctly. There is no new behaviour to test. Any current clone tests should still pass.